GrabOrderFragment keeps two fields, `isrun` and `num`, that the grab-order countdown animation sets but apparently never reads. They clutter the fragment and suggest state that does not exist. Clean them up without changing how the animation behaves.

In `startAnim` I reset `num` to 0 and `isrun` to true, then start a thread that counts `step` up. It sleeps a second per step and posts messages to the handler. When the loop ends it sends what = 2 and sets `isrun` to false. From what I can see, neither field is read. The loop runs on its own local `step`, and the handler probably acts on `msg.what` and `msg.arg1`. So these assignments are dead writes.

I'll remove both fields and every write to them, and leave the loop, the message codes and the visibility and icon changes alone. Before deleting I still need to search the rest of the fragment, including the handler and any stop or cleanup path, to confirm nothing reads `isrun` or `num`. If something does, removing them would change behaviour. Otherwise this is a pure compile-level cleanup. A quick manual check that the countdown still shows each step and then finishes is enough.